The Robolectric test helper class Host only lets tests look at text and views. Tests that drive MainActivity through the shop screens (home, categories, stores, cart, web pages) also need three more things. They need to know which fragment is currently in front, including nested child fragments. They need to reach into private fields such as a fragment's presenter or a SwipeRefreshLayout's listener. They need to click a view and let the main looper settle.

Host today offers launching, waiting and text matching, such as shows(view, text) over texts(view). Nothing in it tells a test which fragment is on screen. MainActivity switches tabs by hiding and showing fragments and pushes pages like WebFragment on top, so finding "the top fragment" means walking the support FragmentManager from the last fragment back toward the first. A fragment only counts if it is non-null, added, not hidden and has a view. Null entries need guarding because getFragments() can probably hold nulls in this support library. Once a fragment qualifies, I recurse into its child manager so a nested page wins over its host, and I fall back to the host when no child qualifies. Returning null when nothing matches lets a caller's first use of the result fail loudly.

For private state, I'd rather use one reflective field(target, name) than add getters to production classes. It walks up the superclass chain, because fields like SwipeRefreshLayout's mListener or a base fragment's presenter are probably declared on a parent class. It throws NoSuchFieldException once the chain is used up. The generic cast is unchecked, so that warning gets suppressed. click performs the click and then calls idle(), so posted work runs before the test asserts. The new ShopScreensTest is what exercises all three helpers, for example by checking Host.top after clicking a goods row.